The view contract's background-tip method is misspelled "isShowBackGroupTip", which reads like it concerns groups rather than the background tip. Several other names in the lamp list code are also misleading. Rename them so the code says what it means, with no change in behaviour.

In LampDeviceListFragment, isShowBackGroupTip overrides a method of IDeviceListFragmentView and answers whether the empty-list background tip should show. It returns true for a null or empty list, or when no item is valid. The method's own local variable is already named isShowBackGroundTip, so "Group" is plainly a typo for "Ground". It confuses readers most in LampGroupListFragment, where real groups exist. I rename it to isShowBackGroundTip everywhere at once: IDeviceListFragmentView, IBaseDeviceListFragmentView, both fragments, and the call in LampDeviceListPresenter.showItems. Otherwise the @Override breaks compilation. Any other implementers or callers of either interface still need a look.

While I'm here, I inline the temporary in updateDeviceData, since it adds nothing. I also tidy names in neighbouring files: mDeviceListFragment becomes mGroupListFragment in the group fragment, misnamed parameters in FamilyClassicGroupListActivity get fixed, and that activity's raw Comparator becomes typed. None of this changes logic. The compiler is the main check. A test that the tip still shows for an empty list and hides once a valid item appears would pin the behaviour down.